Across the codebase, every loop over the XML child elements returned by the HttpUtil helpers has to cast the result to List<Element>. The same pattern shows up elsewhere, for example casting a graph collection to List<Graph>. These casts are noise and produce unchecked-cast warnings, and they mean the helpers' results are not typed by element. I want these call sites to iterate the helper results directly, with no casts and no change in behaviour. Cleaner code and fewer compiler warnings make real problems easier to spot.

Today the FxcmPoller message handling walks the groups under field 9016, and the header groups, through HttpUtil.findChildElements. Each loop casts the returned value to List<Element> before the enhanced for. The cast appears in the BF extras handling, in the header and 9016 processing of the same message, and in extractDasData. The cast exists because the helper hands back a raw or loosely typed list. That is the root cause, and callers patching over it one by one is what I want to stop.

The better fix is probably at the source. If findChildElements and getChildElements declare a List<Element> return type, every caller can drop its cast and the compiler checks the element type. The alternative, keeping or adding casts with @SuppressWarnings at each site, just spreads the noise. The helper signatures need a look to confirm they produce only Element instances, which they should, since they are filtering child nodes. Other callers elsewhere, such as TabbedDockStation, MFrameInfo, EntryExitStrategy, ScanInfo and OfaSettings, follow the same pattern and lose their casts too. ChartPanel2 similarly relies on its graphs collection and getItems being typed as Graph, and on getSettings returning ChartSettings.

In this file the loop bodies stay exactly as they are. Key lookups on 9017 and 9018, the BASE_CRNCY handling and the DAS extraction are untouched, so behaviour should be identical. The main edge case is what findChildElements does when the parent element lookup returns null. That behaviour must stay whatever it is now, because I am not altering the helper's logic, only its declared type. A test should parse a sample message with several 9016 groups and confirm the same extracted values and the same DAS string as before. A clean compile with no unchecked warnings at these sites shows the cleanup is complete.